The method that removes every temperature reading for a user is named addAllTempData, and its doc comment has to warn that it actually deletes. The delete path in SearchActivity reads as if it adds data, and the results are called r1 and r2. Names should say what the code does so the delete flow reads correctly.

In the delete case of the menu handler, SearchActivity calls deleteUser. Only if that succeeds does it call addAllTempData, which really runs a delete on the temperature table by number. The short-circuit means readings are touched only after the user row is gone. Both lists are removed at the same position only when both results are true. The cause of the confusion is the helper's name: DatabaseHelper needs a comment saying "despite the name". r1 and r2 add nothing to that. Renaming the method to deleteAllTempData removes the need for the comment. I will also rename the locals to userDeleted and readingsDeleted. The control flow and the short-circuit order stay exactly as they are.

Because the method is public, every caller has to move to the new name. That means the rules test too, which chains deleteUser and the bulk delete for user 7. Other callers of addAllTempData probably exist elsewhere and still need a search. The test should keep asserting three things after the call: user 7 no longer exists, user 7's readings are empty, and user 17 still has its 2 readings. That pins down that only the given number's rows are removed.